When I ask for a lower price and attach photos, deleting one of them from the photo grid before I submit does not actually remove it. The photo vanishes from the screen, but it is apparently still uploaded and sent with the application. Only the photos still visible in the grid should be uploaded and attached. A repeated upload attempt should also not be confused by names left over from an earlier attempt. This matters because the application carries photos the user deliberately discarded, and the store sees evidence the buyer did not mean to send.

In `BaseUploadPicActivity` the photos live in three places. `paths` drives the grid and has an extra blank slot for adding a photo. `images` shares photo indices with `paths`. `mImgDatas` holds the bitmaps that `startUploadImg` actually uploads. The delete listener removes the entry from `paths` and `images` and then calls `setData`, but it never touches `mImgDatas`. So every photo ever captured is still uploaded, and `onSubmit` sends a name for each one. That is the bug the user sees.

The fix belongs in the delete handler, but the index is not simply `position`. `mImgDatas` holds the same photos in the opposite order, newest first, so the matching bitmap sits at `mImgDatas.size() - 1 - position`. I could reorder `mImgDatas` to match `paths`, but that would touch the capture path and any subclass that reads it. Mapping the index in one place keeps the change small, and I will note the ordering in the existing comment so the next reader does not need to work it out again.

While I am here, the handling of `ossUrls` also looks fragile. The upload success callback writes to `ossUrls` from the upload thread, and `onFailure` clears it there too, while the handler compares `ossUrls.size()` with `mImgDatas.size()` on the main thread. Nothing clears it at the start of a round either. After a successful round, or after deleting a photo, stale names could make the count match early, or never match. I will have the callback post `obtainMessage(0, i, 0, url)` and let the handler do the `put`. The failure path will clear inside the handler, and `startUploadImg` will clear before it uploads. That way every mutation of `ossUrls` happens on one thread and each round counts only its own names. `SendCommentActivity` has its own copy of the same pattern, keyed by `mIndex`, so it gets the same treatment for consistency.

One edge case is the blank slot. It exists only in `paths`, and deletion is only offered on photo items, so `position` always indexes a real photo. I should still confirm that the delete button is never bound to the blank slot. Deleting the last remaining photo leaves `mImgDatas` empty, and the upload or submit logic should still handle that, though it probably needs a separate look.

The test extends the existing `ApplyTest` flow on `ApplyLowActivity`. I need the `ActivityController` kept around so I can pause and resume the activity around `receiveResult`, because a camera result normally arrives while the activity is paused. External storage has to be reported as mounted through `ShadowEnvironment` for the photo path to be usable. For each of two captures, I call `forwardPictureView`, read the `MediaStore.EXTRA_OUTPUT` URI from the started intent, and write a small PNG to that path. I use different widths, 40 and 60, so the two bitmaps are distinct.

The test then checks that the grid adapter has 3 entries, meaning two photos plus the blank slot. It clicks `deletepic_item_img` on item 0, submits, and confirms the dialog. Once the activity finishes, the fake server's last entry in `applications` should have a `piclst` of size 1. Today that count would be 2, which is exactly what the test needs to pin down.